ChallengeView, along with several dialogs, fragments and adapters, resolves color resources through a project-specific ColorResolver helper. Callers use it under two names, `resolve` and `getColor`, and import it from more than one package. Two spellings of one simple operation make the code harder to read, and the helper is one more dependency to maintain. I want every color resource lookup in these views, dialogs and adapters to use the standard AndroidX compatibility lookup instead. The colors on screen should not change: challenge tints, point backgrounds, dialog window backgrounds and status colors must look exactly as they do now.

In ChallengeView, every color resource ID goes through ColorResolver.resolve(context, id) before it reaches the binding. That covers the initial "goal" tint in the constructor path, the tint set from goalType, the "iap_purchase" tint, the spotlight tint from challenge.challengeType, setPointsBackgroundColor, and the activity_green background reset in the spotlight setup. Some other classes call ColorResolver.getColor instead, and the helper is imported from both `common` and `o`. Every call site passes a Context and a color resource ID and wants back an int color, which is exactly what ContextCompat.getColor does. So I will swap each call one-for-one and import androidx.core.content.ContextCompat wherever it is needed.

I considered keeping ColorResolver as a thin wrapper, or at least merging its two method names. That would still leave a custom indirection for something AndroidX already provides, so a direct replacement is simpler. The main risk is if ColorResolver does more than a plain lookup, such as theme-aware resolution or a fallback for invalid IDs. I still need to check its body before removing it. If it only delegates, the behavior stays the same. setPointsBackgroundColor keeps treating its `color` argument as a resource ID, so callers that pass a raw ARGB int would fail the same way they do now, and its signature does not change. FollowStepsTileFragment keeps its branch: when resourceId is nonzero it resolves the ID, and otherwise it uses the inline data.

Once no callers remain, ColorResolver can probably be deleted, but I should search the whole project for leftover uses first. A test should check that setSpotlightChallenge still applies the activity_green background and the challenge-type tint, and that setPointsBackgroundColor still converts a resource ID to the same int as before.